The Edit menu in the MEDE workspace only reaches the merge tool and preferences. There is no menu path to the entity graph view or to the media-processing tool, so users cannot open either from the workspace. Both should be reachable from the Edit menu, next to the merge item.

Right now the Edit menu gets the merge item, enabled according to mergeToolEnabled(). A separator follows that closes the merge/general section, and everything below it is a MedePreferences toggle. Nothing in the menu opens an entity graph or a media-processing batch. So users who need to build and run a media batch (the other side of this work is probably the CcMediaBatch editing component) have no way in. I'll add two JMenuItems right after the merge item and above the separator, so they stay in the general section and don't end up among the preference toggles.

Each item gets an action command and uses this workspace as its ActionListener, the same pattern the merge item follows. I won't wire separate listeners. That means I need COMMAND_ENTITY_GRAPH and COMMAND_MEDIA_PROCESSING constants, plus branches for them in actionPerformed. MedeResources also needs ENTITY_GRAPH_MENU_ITEM and MEDIA_PROCESSING_MENU_ITEM_CAPTION strings. Unlike the merge item, neither new item is gated on an enabled check. A test should check that both items appear before the separator and that each command dispatches to its own handler.